Crates and crate keys held as items or shown in inventories don't tint like a placed crate. The stack's COLOR value goes to the coloured bones with no alpha, so it can render transparent or wrong. A stack with no colour should still come out white. Item and key tints should be opaque and match the placed block.

Right now CrateItemRenderer.renderChildBones passes `currentItemStack.method_57824(CrateItem.COLOR) ?: 0xffffff` straight through as the colour for any bone named in colorBones. That value is a plain RGB int with a zero alpha byte. The renderChildBones doc comment says that it skips the Color.ofOpaque step the block renderer uses. Geckolib probably reads the colour argument as ARGB, so a zero alpha gives a see-through or wrongly blended tint. The white fallback 0xffffff has the same zero alpha. CrateKeyItemRenderer has the same expression for its "color" bone, so both need the fix. I'll wrap the value in Color.ofOpaque(...).argbInt(), the same step the block side uses. I prefer that to OR-ing in 0xFF000000 by hand, because the placed crate and the items then share one conversion. Other bones still get the incoming colour unchanged.

I also need to update the doc comment. For the test, I'll render stacks through both renderers and check the full "color" bone value, not one masked to 24 bits. A coloured crate should give 0xFFF1C40F, a coloured key 0xFFC0392B, and an uncoloured stack of each should give 0xFFFFFFFF.